The widget configuration activities open the shared "WidgetPrefs" file with a bare 0 as the mode, and a comment has to explain that 0 means private. The intent should be readable from the call itself, and the explanatory note should no longer be needed.

In WidgetViaje the preferences are opened with getSharedPreferences("WidgetPrefs", 0), and a comment above the call says that mode 0 is MODE_PRIVATE. The comment exists only because the literal explains nothing. WidgetVida and WidgetMascotas write to the same file in the same way, each with a comment saying that mode 0 is MODE_PRIVATE. I'll pass the named MODE_PRIVATE constant instead. It is the same value, so the file, the keys and the stored data stay the same and no migration is needed. The sentence about mode 0 then goes, since the name says it. The rest of the comment is still useful and stays: one "WidgetPrefs" file is shared by every widget instance, and the id suffix on each key keeps the instances apart.

I'll make the same edit in the other two activities so the three callers look alike. Because the value does not change, there is no behaviour to test. A quick check is enough: a configured widget should still save its keys under its own id and read them back.